The login screen's view model, like the other screen view models, talks to its observable state through single-letter calls such as m, d and h on its LiveData fields. It is unclear what these names mean, so readers cannot easily tell which calls set state, which read it and which register observers. The code should use the normal, named lifecycle API for setting, reading and observing values, with behaviour unchanged: same overlays, same loading flags, same login dialogs. That makes the login flow reviewable and keeps it in line with the base view model and the other screens.

In this view model, every value write, value read and observer registration on a LiveData or MediatorLiveData field goes through a one-letter method. Judging by how they are used, m stores a new value (isLoading, overlayState, loginError, accountType, the campaign "invalid" flags), d reads the current value (accountType, loginType, username, password), and h registers a permanent observer (loginError, overlayState and isOnline in the constructor). Some calls in the same class already use readable names. The MediatorLiveData fields use addSource, and the single-shot events use clearValue. So one file mixes two vocabularies for the same objects.

What I need is readable code, not new behaviour. When someone reviews the login flow, they have to follow which branch sets overlayState to OBSOLETE, DEPRECATED, FORCED_UPDATE or null. They need to see when isLoading goes true and false, and when loginError gets a dialog. With the one-letter names, none of that reads naturally. I will map each call to the lifecycle method that fits its role: setValue for m, getValue for d, observeForever for h. In the neighbouring classes I will also map n to addSource and l to removeObserver. I will leave the existing addSource and clearValue calls alone.

I am not restructuring anything. I could wrap the repeated "set loading, add source, handle result" sequences in helpers. I could also swap setValue for postValue. Both would change timing or shape, and neither belongs in a rename. setValue keeps the synchronous, main-thread semantics the flow probably relies on. One example is the isOnline observer, which immediately sets overlayState to NO_INTERNET unless the state is confirmed TRUE. So every conditional, early return and ordering stays exactly as it is. That covers the early returns after the OBSOLETE, DEPRECATED and FORCED_UPDATE branches, and the MSAL and SurfConext split after a login error. It also covers the "at least 1 character username, at least 3 character password" check and the 500-and-above mapping to HTTP_5XX_ERROR.

This only holds up if the types these fields are declared with actually expose the named methods. BaseViewModel has to extend ViewModel and declare isLoading, isRefreshing and isOnline as MutableLiveData. Its network observer has to become a plain Observer, registered with observeForever and removed with removeObserver in onCleared. SplashScreenViewModel needs its overlayState declared as MediatorLiveData. SurveyViewModel and probably other screen view models use the same one-letter calls and need the same treatment, or the project will not compile consistently. The field declarations in this login view model also need a look so their types match the methods now called on them.

There are a few edge cases to watch. Calls like username.getValue().length() now read as the double reads they always were, and the null checks in front of them must stay intact. In dispatchLogin, the null loginType check only logs. The switch that follows still reads the value, and I am keeping its form as it is rather than folding a fix into a rename. The observeForever registrations in the constructor are not removed anywhere in this class. That is also unchanged.

A test should pin down that behaviour is identical after the rename. I would run the view model under a rule that executes LiveData work synchronously. The test should check that accountType starts as STUDENT and that toggleAccountType clears username and password and flips between STUDENT and EXTERNAL_USER. It should check that an isOnline value of false or null drives overlayState to NO_INTERNET while TRUE clears it. For validation of the campaign account, it should check that a phone shorter than 10 characters sets phoneInvalid to true. Beyond that, a clean compile across all the touched view models is the main signal.